When a scanned value is entered into the focused input, the input log is written with the bare number 8 as the state code. A reader cannot tell what 8 means, and it can silently drift from the logging class's own definitions. The scan-entry log calls should use the named state that the logging class defines for scan entry.

In the scan handling inside `ValueSet.run`, two paths set the scanned text on `context.onfoucsInput`, move the cursor to the end, and then call `Logout.writeInputLog(8, ...)` with the element's parameter and the current text. One path is the early-return branch and the other is the normal branch before the `jsInput` callback. Both pass a raw 8. That number has no meaning at the call site, and if the logging side renumbers its states these calls will log the wrong one.

I'll replace both literals with `Logout.INPUT_STATE_SC_ENTER`. I still need to check that this constant exists in `Logout` and that its value is 8, so the log output stays the same. If it isn't defined there yet, I'll add it alongside whatever other input states `Logout` declares. I'm not changing any logic, so a test only has to confirm that a scan in each branch still writes the same state code and text as before.